The weather card binding and its sibling item bindings set their text through a project-specific helper in the core recyclerview loop layout package. We want them to use the standard data binding text adapter, so they stop depending on that internal helper and behave like stock bindings.

Right now WeatherCardBinding writes descriptionText and temperatureText through TextBindingAdapters.bindText, but only inside the branch guarded by changed != 0L, next to iconView.setImageDrawable. That ties a feature module's binding classes to a helper in the core recyclerview loop layout package. The offer, topic, list-item and loading-list bindings call the same helper, sometimes as bindText and sometimes as setText. I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips the write when the new text matches the current text. I'd rather make this one consistent move across all the bindings than wrap the custom helper again.

The cast of temperatureView to TextView stays, and the changed guard stays too. Null text needs a look, since the two adapters may handle it differently. The click listener comment and its full-rebind behaviour are untouched. A test should bind a card, change only the description, and check that both text views show the expected strings.